The shared click listener in the misc package has the opaque name `r71`, so call sites like the audio-extraction screen's save button are impossible to read. Rename it to something descriptive across every activity that uses it, with no change in behaviour.

Right now VideoExtractAudioActivity wires `binding.saveVideo` to `r71(this,3)`. The same helper is used across many screens with different integer codes: 7 in VideoMd5Activity, 5 in VideoGifActivity, 0 in VideoAddTextActivity, 2 in VideoCoverActivity, 9 in VideoPlayLinksActivity and 8 in VideoMultipleListActivity. That points to one listener that dispatches on the code to act for a given tool screen. Its name says nothing, and readers have to open the class to learn what a save button does. The sibling helpers have already been given real names, such as `VideoPlaybackClickListener` and `VideoCoverClickListener`.

I'm renaming the class to `ToolScreenClickListener` and updating the import and call site here. The integer codes stay exactly as they are, because they probably select the branch inside the listener. The class itself and every other importer have to change together, or the build breaks. Other opaque helpers are being renamed alongside it: `m71` becomes `LoopingPreparedListener`, `f91` becomes `VideoScreensTask` and `s02` becomes `VideoSortComparator`. A useful check is that the project compiles with no leftover references to `r71`, and that the save button still triggers the same extraction flow with code 3.